The dish-selection code reaches for the same helpers under different names. Event posting goes through AppEventBus in some screens and EventDispatcher in others, and the null-or-empty list check goes through CollectionHelper. This makes the code harder to read and search. All of it should use one event bus and one collection utility, with behaviour left the same.

Right now MandatoryDishSelectListFragment posts the picked ComboSkuHolder through AppEventBus.getInstance() before finishing the activity. Its category filter uses CollectionHelper.isEmpty to skip categories whose dishSpus list is empty. The same split runs through the module. Activities such as DishWaiMaiSkuActivity and DishSelectListActivity use AppEventBus, while the category adapters, DishMenuAdapter and AddComboActivity use EventDispatcher. ComboSkuHelper, DishCateFilter and MealGroupManagementActivity use CollectionHelper. I am moving every one of them to EventBus.getInstance().post and CollectionUtils.isEmpty. I am not wrapping the old names, because keeping aliases would leave both spellings in circulation. This is a rename apart from DishCateFilter's copySerializable call becoming copyParcelable, so call sites and arguments otherwise stay the same. That includes the 4361 and 0 that DishSkuListEvent receivers rely on.

The risk is in the event subscribers. Whoever receives ComboSkuHolder, IdHolder, LevelHolder, NameHolder, DishCateSelectEvent and ComboGroupSelection must be registered on the same bus that now posts them. I still need to check that registration sites were switched too, and that AppEventBus and EventDispatcher really were one instance. A test should confirm that picking a mandatory dish still delivers its ComboSkuHolder to the listener. It should also check that empty and null dishSpus are still filtered out.